The toolbar menu view's dismiss method is called `hide2`, while its counterpart is just `show`. The name suggests a second or alternate way to hide the menu, but it is the only one. It is the normal path used by the menu's own buttons, by touches on the menu's background, and by the activity's back handling and menu button. Callers and comments are harder to read than they should be. The dismiss call should have a plain name that pairs with `show`, and behaviour should stay exactly as it is now.

Today `ToolbarMenuView` exposes `show` to open the menu and `hide2` to close it. `hide2` is what every branch of `onClick` calls. The touch handler calls it when `touchLocked` is false and the view is visible. `BrowserActivity` calls it from its back handling when `menuBar.isShown()`, and from `onMenuClick` when the menu is already visible. The method checks first whether `qrMenu` exists and is shown. If so, it closes only that function menu, leaves this menu as it is, and does not call `onExit`.

Nothing is broken in behaviour. The problem is the name. A trailing "2" suggests there is a first variant somewhere or that this is a temporary alternative, and the name is unclear. It also does not pair with `show`. The comments repeat the awkward name: the doc on `inflateMenu`, the note in the `btn_function` branch, and the comment inside the method itself. So the fix is a straight rename to `hide`, with the comments reworded to match.

I am renaming rather than adding a `hide` that forwards to `hide2`. A second entry point would leave two names for one operation, and nothing would show which one is meant. Before renaming I need to confirm that `ToolbarMenuView` and its `RelativeLayout` ancestry have no `hide()` that the new name would clash with or override by accident. `qrMenu.hide()` is a method on `FunctionMenu`, a different class, so calling it from inside the new `hide` is not recursion. That call site still deserves a careful read after the rename, though.

Other callers have to move too. The two calls in `BrowserActivity` are obvious. The runnables this view posts, such as `MenuHideRunnable`, `SettingsItemRunnable` and the others, probably hold a reference back to the view. They still need a look in case any of them call `hide2` directly. `FunctionMenu` also gets `menuCallback` and may reach back into this view. A project-wide search for `hide2` should find nothing when I'm done, including in comments.

The rename must leave ordering and guards as they are. In the `btn_function` branch, `hide` must still run before `qrMenu.show()`. Otherwise it would find the function menu shown and close that menu instead of this one. A test should pin down three things. First, with the function menu open, one back press or `hide` call closes only the function menu, and a second call closes the toolbar menu. Second, `btn_function` leaves the function menu visible and the toolbar menu hidden. Third, touches are ignored for dismissal while `touchLocked` is set, but are still consumed. Beyond that, a clean compile plus those checks is enough to show the change is a rename only.